When a message has a Silver Egg recommendation, the urgent markup fetch puts the markup entry into the shared memory cache. That entry then has the recommendation attached, and later requests get it from the cache. Each recommendation should stay with the request that fetched it.

In the urgent fetch path, the markup call and the Silver Egg call run in parallel on two threads, with a latch counting both. The markup runnable is passed `cacheResult`, so when caching is on, the entry it produces is stored in the memory cache. Afterwards I assign `markupResults[0].silverEgg` on that same entry. The cached object therefore carries this request's recommendation, and any later request that hits the cache reuses it. The old comment even says the cached entry keeps it.

The fix I want is to never cache in this branch and to pass `false` to `createMarkupRunnable`. Copying the entry before attaching the recommendation would also work, but I'd have to check that copying is cheap and complete. Skipping the cache is simpler. The cost is that messages with recommendations always go to the network.

I still need to check whether this branch can read an existing cached entry. An entry cached earlier without a recommendation would otherwise get mutated here, so that needs a look too. A test should run two urgent fetches for a message with Silver Egg and assert the cache holds nothing, or at least nothing carrying the first recommendation.